Robolectric tests that drive the app from the splash to the home screen can only pair with one fixed account. Pressing a remote key is also buried as a private helper inside a single home test. Other tests need to pair as a different user, and to send remote key presses the same way, without copying the helper.

Right now `Launch.home(standIn)` calls `pair(standIn)`, starts the splash, follows the intent it routes to and builds `HomeActivity`. There is no way to pick which account gets paired. I'll add a `username` parameter and pass it on to `pair`. Its default is "demo@example.com", so current callers like `HomeFromStartTest` keep working unchanged. I still need to check that `pair` accepts a username and that "demo@example.com" matches what it used before, so the default behaviour really stays the same.

The key helper in `HomeFromStartTest` dispatches ACTION_DOWN and then ACTION_UP for one key code, then calls `Launch.idle(300)`. I'm moving it into `Launch` as `press(activity, keyCode, ms = 300)`. It takes any `Activity` rather than only `HomeActivity`, and the wait is configurable. The test deletes its private copy and calls `Launch.press` directly. Its Back, Back sequence should still close the banner and then open `HomeMenuFragment`, and that assertion still has to pass. A new test should pair with a non-default username and check that the home screen reflects that account.